When the embedded web map page loads inside a WebView, the browser asks the virtual "web-map" host for /favicon.ico, and nothing in the app answers that request today. It wastes a request, can leave errors in the console, and shows no icon. The app should answer that favicon request locally with the map's logo image, served as WebP, so the page gets a real icon without touching the network.

Requests from the web map pass through a WebResourceFilter. Routers register on it in onPrepare, adding the domains and paths they handle, and then answer matching requests through route(webView, method, uri), which returns a WebResourceResponse. CopyrightRouter is probably the natural owner for this, since it already deals with branding on the web map. It should add "web-map" to the filter's domains and "/favicon.ico" to its paths, and for a GET on that URI return the bundled logo as an "image/webp" response. I prefer this to adding a link tag in the page's HTML, because the browser requests /favicon.ico on its own anyway. Intercepting it in the router deals with the request where it happens, without another round trip. I still need to check how the logo resource is packaged and loaded, whether from assets or drawables, and whether it already exists as WebP or has to be encoded when requested.

The test should check two things. First, after onPrepare, the filter lists both the domain and the path. Second, routing a GET for the favicon URI returns a response whose MIME type is "image/webp" and whose data stream is not empty. Robolectric supplies the Application for building the WebView. I am adding it to MapAdapterTest because that class already runs under RobolectricTestRunner.